Converting date-time strings to milliseconds gives the wrong time for afternoon values. Something like "2020-01-01 13:00:00" does not come out as 1 PM, and "12:00" is read as midnight instead of noon. Both the seconds and minutes variants should read the hour as a 24-hour clock.

Both getStringToDate and getStringToLong build a SimpleDateFormat with the "hh" hour field. That is the 12-hour clock field, and these patterns have no AM/PM marker. So "12" is taken as hour 0 and comes out as midnight. An hour of "13" or later does not map to the afternoon time the caller means. The existing comment in getStringToDate already admits that "13:00:00" will not map to 1 PM. The input strings are probably 24-hour timestamps, so the fix is to change the field to "HH" in both patterns and rewrite the comment to describe the corrected behaviour. I could add an "a" marker instead, but the inputs carry no AM/PM text, so that would be wrong. I don't know what else formats these strings, so any formatting code that uses "hh" still needs a look.

Parse failures are still swallowed and return the current time. I'm not changing that. A test should check that "yyyy-MM-dd 12:00:00" gives noon, that 13:00 gives 1 PM, and that 00:00 gives midnight, for both methods.